The type-list model's parameter names no longer match what the values are. The Javadoc already says the list request takes province, city, classify, subclassify, page, size and uid, in that order. The follow and cancel-follow calls send my own uid, yet the parameter is called token. The leftover names (requestStr, limit, orderby, datetime, hangye_id, get_category, token) mislead anyone who wires up a caller and invite values in the wrong slots. The parameters should read as the data the server actually receives, with no change to behaviour.

Right now getTypeDataList takes requestStr, limit, orderby, datetime, hangye_id, get_category and user_id and passes them straight through to GetTypeListDataAPI.requestTypeListData with "typelist". The Javadoc above it says the values go by position: province, city, classify, subclassify, page, size, uid. The names are clearly stale. requestFollow and requestCancelFollow take a String called token, but requestFollow's own comment says token is my uid. The code works because only position matters. The names are the problem.

I'll rename instead of restructuring. The types stay the same: four Strings, then two ints, then user_id. Position and count also stay the same, so each call still passes through unchanged and no caller's argument order has to move. Because Java binds arguments by position, renaming parameters can't break any call site. I'll update ITypeListModelInter at the same time so the implementation and the interface agree. Its comment about which parameters are Strings and which are ints needs the new names (city, page, size). The follow comment should say myUid rather than token. The same stale-name cleanup is probably due in the sibling models, such as XuQiuListModel, DangAnListModel and MyWantFaDanModel, and in their interfaces, so I'll treat these as a set.

GetTypeListDataAPI and the follow APIs probably still use the old names internally. Those need a look, but nothing there has to change for this to compile. A test should check that getTypeDataList hands its arguments to requestTypeListData in the same order, so the rename hasn't reordered anything. A similar check would confirm that the follow and cancel-follow calls still send myUid first and followUserId second.